In the adjust-price list, if the edit dialog is already open and the user taps another row, confirming the dialog writes the new price to the row tapped last instead of the row the dialog was opened for. The open dialog's edits must stay tied to the row it was opened for.

Today `onItemClick` assigns `position=pos` on every click. The edit dialog is built once and reused, and its OK callback indexes `mList` through the `position` field, not the captured argument. That part is deliberate, so later openings of the reused dialog target the right row. But a click on another row while `dialog` is still showing overwrites `position` as well, so confirming writes to the wrong row. I don't want to drop the field and capture `pos`, because the listener is fixed at creation and would then always hit the first row. Instead I update `position` only when `dialog` is null or not showing. That also covers the first click, before the dialog exists.

The row highlight should still follow the actual tap, so `setSelectedPosition` takes `pos` rather than the field. I also reword the field's comment to say it holds the row whose dialog was last opened. A test should open the dialog on one row, tap a second row while it is open, confirm, and check that only the first row changes. It should also check that after dismissal a new tap retargets the dialog.